On the climate control details screen, tapping the "auto on" radio button raises the cabin temperature instead of toggling auto climate mode. A delayed startup callback can also crash or misbehave if the user has already left the screen. In addition, the air recirculation state reported by the car is not remembered for the list item that shows it. All three should behave correctly.

In the click handler, R.id.rbAutoOn falls through into the btnAdd case. So tapping it runs the mCurrentTemp <= mMaxTemp guard and may call changeTemperaturePlus, and it never toggles the climate state. The old comment describes this sharing as intended, but it is clearly wrong. I'll move rbAutoOn next to btn_auto_mode so it calls ccmPresenter.toggleClimateState(), and I'll trim the comment so it only explains the mMaxTemp guard. That reuses the existing toggle path. A separate handler would only duplicate it.

The Handler().postDelayed block calls the presenter and subscribeConnectionStatus even after the fragment's view is destroyed. I'll return early when getView() is null. That is cheaper than tracking and removing the callback in onDestroyView, though removal might still be worth a look.

changeAirRecirculationMode only sets mSwitchAir. I'll also store the state in itemStateArray at index 0, which I take to be the recirculation slot; that mapping still needs confirming.

Tests should pin down three things. Tapping rbAutoOn toggles the climate state and does not change temperature. The delayed block does nothing once the view is gone. After a recirculation update, itemStateArray holds the new value at index 0.